If the Splash screen is recreated (for example, on rotation) while the ad wait is running after the user taps the button, the spinner stays up and the waiting task later opens the next screen anyway. Recreation during the wait should close the spinner and open nothing. That case should be covered by a test.

Today the click handler on click_imageBtn disables the button and fires an anonymous InterstitialTask. Splash keeps no reference to that task, so when the activity is destroyed the task keeps running. Its dialog stays attached to a dead window, and when the wait ends it probably starts the next activity from the old Splash. The recreated Splash re-enables the button in onResume, so the user could also start a second wait. The old wait should be dropped together with the window that owns it.

I'll store the task in a field. In onDestroy I'll cancel it and dismiss its dialog, guarded for the case where the button was never tapped. I'm not trying to hand the task over to the new instance, because the fresh Splash already offers the button again. The test taps the button, grabs the latest dialog, and recreates the activity. It then checks that the dialog is not showing. After sleeping past the wait and idling the main looper, it checks that the old Splash started no activity.